The quantity picker on the product page no longer lines up with the fragment's callback. The listeners that drive it now call the callback under different names and signatures: activity(), and setQty with a trailing "different design" flag. The callback class still implements the older method set, so the two sides don't compile together, and quantity, different-design and dialog events can't reach the fragment. I want the callback to satisfy the picker's current contract while keeping its existing behaviour: tracking, the quantity-disabled state, and not touching the host when the fragment is detached.

Today QuantityViewCallback overrides getHostActivity, getHostFragmentManager, onQuantityChanged, onQuantitySelected, onQuantityDisabledChanged, onMultipleProductOverlayDisplayed, and several design-editing hooks. The Java listeners that talk to it have moved to a different vocabulary. DifferentDesignClickListener passes a view type, the current quantity and a boolean to setQty, and EditorActionDispatcher asks the callback for activity() so it can hide the keyboard. The interface these call through has probably been reshaped to match. The two sides no longer agree, and this class is the one that has to follow.

My plan is to rename each override to its counterpart and leave the bodies alone. activity() and fragmentManager() keep the isAdded guard, so requireActivity is never reached on a detached fragment and they return null instead. setQty takes over from onQuantitySelected. It still sets viewModel.quantityDisabled before calling updateQuantity, because the update depends on that flag already being in place. I'm renaming its second parameter to quantity because callers pass getCurrentQuantity() there, and the third becomes differentDesign. setDifferentDesignEnabled keeps writing its argument straight into quantityDisabled. onQtyChanged keeps the quantity > 0 and shouldTrackViewFiveStar guard. onPersonalizeDialogShown replaces the overlay-displayed hook and still fires the same tracking call.

The start/stop editing hooks, shouldShowMultipleProductsOverlay and onSameDesignSelected have no counterpart in the new contract as far as I can tell. I could delete them, but the fragment may still call them for its edit mode and tracking. So I'll keep them as plain public functions with no override modifier. onSameDesignClicked stays an override. I still need to check every other implementer and caller of the old names across the project, because anything still using getHostActivity or onQuantitySelected will break.

Tests should check four things. setQty sets quantityDisabled before updateQuantity runs, and a true differentDesign ends up in the view model. onQtyChanged records trackedQuantity only for positive quantities and only when shouldTrackViewFiveStar allows it. activity() and fragmentManager() return null for a detached fragment instead of throwing. The different-design listener's cancel, type 0 and type 1 paths each reach setQty with the expected flag.